Calling next() on MusicLibrary when the queue exists but holds no tasks throws an exception instead of behaving like a missing queue. An empty queue should give back a new blank Task, as a null queue already does, so callers don't have to guard against it.

Today next() only checks that queue is not null. With an empty queue and queueIndex at 0, the first test (queueIndex >= size and not equal to size) fails because 0 equals 0. So it falls into the wrap-round branch, resets the index to 0 and calls queue.get(0), which throws. A comment in that branch even admits the queue needs at least one task. The wrap rule itself is sound for non-empty queues: an index equal to size means "start over".

I'll treat an empty queue the same as a null one by adding an isEmpty check to the outer condition. That sends it down whatever path a null queue takes, which the doc comment says yields a blank Task. This is simpler than adding a special case inside the wrap logic. The stale comment goes, and the doc comment should now mention empty queues. A test should show that an empty queue gives a blank Task on repeated calls without throwing. It should also show that a three-task queue still returns the first task on the fourth call.